After a read fails with a bad API key and I go back home, the screen is fine. But if I start another read and press Back just as its rejection arrives, the failure screen can still pop up over home. Going home should always stay home.

Right now home() calls vision?.cancel() and stops speech before clearing state, but it keeps the reference in vision. The worker thread's Watcher posts every piece, done and failed back with ui.post. If that post is already queued on the main looper when home() runs, cancel() cannot pull it back. The queued onFail then runs after home() and draws the failure screen over the idle one. Cancelling alone is not enough, because the callback has already left the worker thread.

My fix is for each posted callback to check, once it runs, that its own Vision v is still the current request (vision === v). For this to work home() must also set vision to null. A new request already replaces vision, so a stale request's callbacks are dropped in that case too. I prefer this to trying to remove posted runnables, which would mean tracking each one. The test should start a second read with the bad key and wait until the main looper is no longer idle, which probably means the rejection is queued. Then it presses Back and asserts that the title still reads "읽을 것을 보세요".